The serializer for ClosureCheck and related records uses opaque references for the boolean serializer and the unknown-field error. This makes the code hard to read and to check against the serialization library. The wanted outcome is for these to refer to the library's own named types, with behaviour unchanged.

Right now ClosureCheck's childSerializers returns k2.g_2.a in slot 0 for canClose, next to the lazily resolved serializers in slots 1 and 2. Its deserialize throws g2.c_2(index) when the index is not one of the known fields. Neither name says what it is. From context, the first is a boolean serializer, since canClose is a flag. The second is the exception for an unknown field index. I plan to use kotlinx.serialization's BooleanSerializer.INSTANCE and UnknownFieldException directly. This is clearer than renaming the odd classes or wrapping them, and it matches what the sibling classes are getting: IntSerializer in Confidence and CareCase, UnknownFieldException across Consult, CaseTask, Closure and Audit, and MissingFieldException in CareCase.

Behaviour should not change. Slot order stays canClose, then slots 1 and 2, and an index that is not 2 at that branch still throws. A test should decode a ClosureCheck with all three fields and check the values round-trip. It should also feed an unexpected index and assert that UnknownFieldException is thrown with that index. I still need to check that no other code catches the old exception type.